The base report detail screen is out of step with the shared pieces it depends on. The date-range holders, the report item type and the presenter have been reworked, so this activity's calls to them need to follow. The cell-building helpers also force callers to pass concrete ArrayLists, which is needlessly restrictive. The screen should work as before. Drilling into a row should pass the row's code and name. Empty dates should still become 0. Leaving the screen should release the presenter. Subclasses should be able to build rows with any List.

Today the activity converts the year, month and day strings into a Calendar time in two places, once for td and once for dateData. It stores the millis through setStartTime and setEndTime, and stores 0L when any part is empty. When a row is tapped, it opens a new instance of its own class with the row's department code and name under INTENT_KEY_DEPCODE and INTENT_KEY_DEPNAME, plus the current year, month and quarter. In onDestroy it calls presenter.destroy(). The add*Cell helpers take ArrayList<String> and ArrayList<Boolean> arguments, and cellHighlights is declared as ArrayList<ArrayList<Boolean>>.

The need comes from the types this screen talks to. The date holders probably now name their setters setStartTimeStamp and setEndTimeStamp. The item type probably exposes a generic getCode and getName in place of getDepCode and getDepName, and the presenter's teardown is probably detach(). I still need to confirm each of these on the actual declarations of td's and dateData's types, on BaseItem, and on the presenter. I am only renaming calls here, not changing behaviour. The Calendar construction stays as it is, the 0L fallback for missing dates stays, and the same intent keys carry the values.

I could keep the getDepCode-style accessors as thin aliases on the item type and leave this file alone. That would leave two names for one value, though, and drill-down would keep depending on a department-specific vocabulary for what is really a generic row. Calling getCode and getName directly keeps this screen aligned with how the other screens read an item. For the presenter, detach describes what happens at onDestroy better than destroy does: the activity drops its link to the presenter rather than owning the presenter's whole lifetime. I keep the null check around it.

I am widening the helper signatures and cellHighlights to the List interfaces. Nothing in the helpers uses anything ArrayList-specific; they only call add. Callers that already pass ArrayLists keep compiling. There is one generic edge case. Because generics are invariant, a subclass that assigns an ArrayList<ArrayList<Boolean>> to cellHighlights, or reads an element back as ArrayList<Boolean>, will no longer compile. Adding an ArrayList<Boolean> into it is still fine. So I need to check every subclass, and any adapter or table view that receives cellHighlights with an ArrayList-typed parameter, and widen those to List as well.

Otherwise the helpers behave the same. Each call appends exactly one entry to each of the text, colour and highlight lists, so the three stay aligned by index. addCountCell highlights only non-zero counts. addAmountCell divides by 10000 before formatting. addNonZeroAmountCell treats an exact zero via Double.compare as plain. addAmountWithUnitCell stays plain only when both the amount and the unit are zero. None of these conditions change.

A test should pin down several things. Tapping a row should produce an intent whose INTENT_KEY_DEPCODE and INTENT_KEY_DEPNAME hold the item's code and name. With all date parts filled, the start and end timestamps should come out of the Calendar, and with any part empty they should be 0. Each add*Cell helper should work on plain List instances and grow all three lists by one, with the highlight flag following the zero and non-zero rules. onDestroy should detach the presenter when one is set and should not fail when it is null.